Requests for files whose names contain spaces or whose URLs carry a query string currently 404. Names with several dots get the wrong content type. A request for a directory answers as if it were a file. Browsers routinely send such URLs, so these files should be served correctly, and directories should get 404.

Right now HTTPRequest uses the raw request target as the filename, so "/my%20app.min.css?v=1" keeps both the escape and the query, and no file matches. The extension helper sets write at the first dot and never clears temp, so it probably yields "min.css" instead of "css". I will reset temp at every dot so the last extension wins. Server only checks f.exists() and isInside, which lets a directory through. Switching that check to isFile() fixes it.

For decoding, I strip the query first and then run URLDecoder. URLDecoder turns '+' into a space, which is wrong in a path, so I escape '+' to %2B beforehand. A malformed escape throws IllegalArgumentException, and in that case I fall back to the raw target. The isInside check still runs on the decoded name. I will also make the content-type loader accept CRLF line endings. The tests should cover an encoded, query-tagged, multi-dot CSS file returning text/css with its body, a directory returning 404, and the "/../x" request still returning 404.